Scanning a contact QR code in the BIZCARD or MECARD format gives a broken contact. The whole payload lands in the name fields, and every phone, email and address entry holds the same raw text. Names from vCard-style contacts also come through with first and last name swapped. Each card field should go to its own place: names, phones, emails, addresses, URL, title and organisation. First and last names should end up in the right slots in all three paths. Contact codes are a common use, and importing one now gives a wrong contact.

In `parseContactCard`, both the BIZCARD and MECARD branches split the text after the first colon with `split(*charArrayOf())`. That passes no delimiter at all, so the payload probably stays as one field. Nearly every field lookup then uses `startsWith("")`, which is always true. So `firstOrNull` returns that single field for the first name, last name, URL, title and organisation alike. Every filter for phones, emails and addresses, except the MECARD email filter, keeps it too, so each such list has one entry made of the whole remaining text. The parser never fails, which is why `runCatching` never reports anything. The output is simply garbage.

The fix is to give the formats their real structure. Both formats separate entries with semicolons, so I split on `';'`. Each lookup then tests for a real key prefix that ends in a colon. For BIZCARD that is `N:` for the first name and `X:` for the last name. Phones are `B:`, `M:` or `F:`, email is `E:`, address is `A:`, and then `URL:`, `T:` for title and `C:` for company. For MECARD, `N:` holds "last,first", which the code already splits on commas. The full name comes from `SOUND:` and falls back to the joined last and first name. Phones are `TEL:` and addresses are `ADR:`. The MECARD email filter and the `URL:` filter already carry usable prefixes, so they stay as they are. Keeping the colon in each prefix matters: a bare `N` would also match any other key that starts with N.

The second problem is argument order. The BIZCARD branch passes `firstName, lastName` to `ContactInfo`, and the vCard path passes `givenName, familyName`. The MECARD branch is the reference point. I still need to confirm in the `ContactInfo` constructor that its first parameter is the family name and its second the given name. If so, all three call sites should pass the last name first. That is a reorder of arguments, not a rename of parameters, so other callers of `ContactInfo` are untouched. Its other call sites still need a check against the same ordering.

Edge cases follow from the separators. MECARD usually ends with `;;`, which leaves empty trailing fields. Those now match no prefix, so they are harmless. `substringAfter(':')` cuts at the first colon only, so a value like `URL:http://example` keeps its scheme and port colons. A semicolon inside a value would still break a field. Handling escapes would be a larger change, and neither format as parsed here attempts it. The type codes stay the same: 7 for phones, 3 for emails and 0 for addresses.

The sibling `BarcodeParser` has the same empty-literal pattern and gets the same treatment. It needs the `&` and `=` separators for mailto parameters, the `bcc` key, a real date pattern for calendar events, and the `GEO:`, `TEL:`, `MEBKM:` and Wi-Fi `T`/`WPA`/`WEP` keys. I should sweep the project for any other `charArrayOf()` or `startsWith("")` left behind.

Tests should parse a sample BIZCARD and a sample MECARD and check each field on its own. First and last name must land in the right `ContactInfo` slots, and the full name must be built correctly, including the `SOUND:` path and its fallback. Several phone keys should give several `Phone` entries, and an address should split on commas into parts. A URL with colons in it must survive intact. A vCard contact should show the family and given names in the correct order.